The city picker dialog is built and driven through calls with opaque short names: F1, w1 and C1 to configure the dialog, w0 to close it, a on the selection listener, and m and w on the options picker. The sibling region and realm picker dialogs use the same pattern. Nobody reading or maintaining this code can tell what these calls do without digging into the base classes. The dialog should express its setup, dismissal, selection callback and text sizing through meaningful method names. Behaviour must stay exactly the same: bottom-anchored, full width, reports the selection before closing.

The dialog sets itself up in an instance initializer. F1 takes the layout resource, w1 takes Gravity.BOTTOM, and C1 takes MATCH_PARENT, so from their arguments these are content view, gravity and width. w0 runs from both the cancel and OK handlers, so it is the dismiss call. The listener's a receives the three selected positions and data values, so it is the options-selected callback. On the picker, m(15F, true) sits next to a comment about normal text size and w(18F, true) next to one about selected text size. The cryptic names give readers nothing to go on, and the same names repeat in RegionPickerDialogFragment and RealmPickerDialogFragment.

I'll switch each call to its descriptive name: setContentView, setGravity, setWidth, dismiss, onOptionsSelected, setTextSize and setSelectedItemTextSize. I'm keeping the arguments identical and the order of operations unchanged, so the listener still fires before dismiss and the picker values are still readable. The calls keep chaining in the initializer, so each setter on EasyDialog has to return the dialog. I need to confirm that EasyDialog and the picker view actually expose these names with matching signatures. The picker calls take a float plus a boolean, and the sibling dialogs pass int literals, so those overloads need checking too. If the names don't exist yet, the base classes probably need them added or renamed in the same change.

The two sibling dialogs need the same renames so nothing still calls the old names. The region dialog also calls picker.o with the three level lists, and judging by its arguments that is the linkage-data setter. A test should check three things. First, the dialog still attaches at the bottom with full width. Second, cancel closes it without calling the listener. Third, OK calls onOptionsSelected once with the current three positions and data, and only then dismisses.